Search results stop refreshing correctly once a user switches search types. After an EPG search followed by a media search, new media rows should refresh the media results and EPG changes should not, but the observer stays on the first type. Also, after the manager is destroyed, content changes should no longer reach the old results, yet they can. Both cases should behave properly.

Today registerContentObserver does nothing while mCursorObserver is non-null, and its comment expects callers to unregister before observing a different type. The result-delivery path never does that: when results of a new type arrive for the latest keyword, it simply overwrites mLastSearchResults. The observer therefore stays bound to whatever type was searched first. In destroy, mContextRef is nulled before clearLastSearchResults runs, so the clearing path probably cannot reach the content resolver, and the observer is likely left registered after destruction.

My fix is to unregister the previous type's observer at the point where mLastSearchResults is replaced, when the old results have a different type. After that, registration for the new type can succeed. I prefer this to making registerContentObserver replace the existing observer itself, because it keeps one clear owner of the observer and leaves the same-type refresh path untouched. In destroy I only swap the order, clearing results before nulling the context. The test runs an EPG search and then a media search. It checks that a new media row refreshes to two results, that a new EPG event leaves the media results unrefreshed, and that after destroy another media insert refreshes nothing.